On the password-recovery screen, the verification-code countdown keeps running after the user leaves the screen. For up to its full duration it keeps ticking, updating the code button on a screen that no longer exists and keeping that screen in memory. The countdown should stop as soon as the screen is closed. The other code-sending screens have the same problem and need the same fix.

Today, sending a code in `UserPassFindActivity` disables `sendCode` and starts `new CodeCountDownTimer(this, 60000, 1000).start()`. Nothing keeps a reference to the timer, so nothing can cancel it. Because it is given `this`, it probably keeps the activity reachable and keeps touching its views after `onDestroy`. `CountDownTimer.start()` returns the timer itself, so I can store the result in a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. The field can be null if the user never asked for a code, so I check for that.

I am not cancelling in `onPause` or `onStop`. The user may briefly switch apps, and on return `sendCode` would stay unclickable with a frozen label. `onDestroy` matches the lifetime the timer should have. Only one timer is expected at a time, since `sendCode` is made unclickable while it runs, but that is worth checking. The same pattern applies to the register, deal-password, sign and complete screens. A test should destroy the activity mid-countdown and check that `onTick` and `onFinish` no longer run.